The field in BaseFragment that holds the "qewiorusklxcnvw" intent extra is named `nickname`. That value is actually the user's uid, and it is passed as the uid argument to presenter calls. The misleading name invites misuse. It should be called what it is, consistently with the activity side.

BaseFragment reads three intent extras in its setup code, and the one under "qewiorusklxcnvw" goes into a protected field called `nickname`. The activity-side BaseActivity reads the same key into a field that I am renaming to `uid`. Subclasses such as SettingFragment pass `nickname` to deleteDeviceToken, registerDeviceToken and loadAccountProfile, where it fills the uid position. So the value is an identifier, not a display name, and the field name hides that. I could leave the field as it is and add a comment. A rename to `uid` is clearer and matches BaseActivity, which reads the same extra, and FriendAdapter and SoldierIntentClickListener, which forward it.

Behaviour stays the same. The extra keys are unchanged, and missing extras still leave the fields null, so I am updating the comment to list token, uid and serviceUid. Every subclass that reads `nickname` has to switch to `uid`; SettingFragment does at least, and the other fragments need a check. `PointBlankApplication` now also has a public `uid` field, which must not be confused with the fragment's. A test should pin that the fragment's uid equals the intent extra, such as "100001" in the existing activity tests.